The voice demo screen tests build their activities, act on them, and then leave them running. In the legacy voice list test, the test taps a row and saves as soon as any audio reaches the audio track, so the sample is still playing when the screen finishes. In the ASR demo test, the screen finishes but is never torn down. Engines and audio playback can keep going after a test ends and spill into later tests. Each test should wait for playback to settle where that matters and fully close the screens it opens.

At present both tests call setup().get() on Robolectric's activity controller and keep only the activity. In the voice list test, once heard.get() becomes positive the test reads the chosen voice, clicks saveVoiceBtn, and checks isFinishing and App.voiceCode. Being "finishing" only means finish() was called. Under Robolectric, pause, stop and destroy never run unless the controller drives them, so whatever the screen releases in those callbacks is probably never released. The speech engine and the ShadowAudioTrack writes may keep going while the next test starts. The AsrActivity test has the same gap: clicking closeCallIv finishes the screen but nothing tears it down.

I'll keep the controller from buildActivity(...).setup() in a local and call controller.pause().stop().destroy() after the assertions. Relying on finish alone wouldn't run the lifecycle. In the voice list test I also want the sample to play out before saving. Otherwise destroy cuts playback mid-write, and the test proves little about the voice being spoken. So after the first audio arrives I poll heard with ToyRun.runUntil(maxMs = 60_000, stepMs = 100), sleeping 100 ms per step. I count consecutive polls where the byte count hasn't changed and treat 10 quiet polls as "the sentence ended and the engine stopped". The count resets whenever more data is written, so a pause between words doesn't end the wait early. The 60-second cap bounds the wait if audio never goes quiet.

VoiceJobsTest does the same with MyVoiceListActivity, whose preview should stop when the screen is left, so it gets the same teardown. The tests should pin down that playback goes quiet before saving, that saving still finishes the screen and sets App.voiceCode, and that destroying the activity afterwards runs cleanly.